The G-Drive accelerometer gauges no longer build against the current shared libraries. The view helpers, sensor listener, resource ids and logger have moved out of the old core library packages, and the unit preferences now use a general change-listener API. The longitudinal gauge needs to compile and behave as before: it should keep following unit changes while it is listening, and stop once listening ends.

The longitudinal gauge still imports ViewUtils, SensorListener, the id resource class and Logger from the old core.lib packages. It also implements UnitSettings.UnitChangeListener and registers and unregisters itself through addUnitListener and removeUnitListener on the prefs. The classes have moved. ViewUtils now lives in app.ui2, SensorListener in com.valdatia.gservice, the ids in com.valdatia.drivedeck.home.R.id, and Logger in app.car.logging. The unit listener interface is now UnitSettings.ChangeListener, which the prefs register with addListener and removeListener. FuelDrive already calls addListener(this) on the prefs, and I am moving the lateral gauge the same way, so using the same calls here keeps the gauges consistent. I am not keeping the old method names as aliases; that would only hide the drift.

Behaviour should stay the same. The listener is registered in the same place, right after the max popup is found, and is removed in stopListening after super.stopListening(). One thing needs a look: whether ChangeListener asks for the same callback signature as UnitChangeListener. If it does not, the gauge's override has to be renamed too. The lateral gauge also reads pressurePref instead of pressureUnits, and getLabel instead of getPopupLabel. If this class reaches those prefs further down, it needs the same edits. A test should check that the gauge gets unit changes after setup and none after stopListening.